Coroutine bodies such as ZipStreamLambda call a result-failure check through a class named DbUtil, which lives in two packages (f3 and app.work). That naming is misleading and duplicated. These callers should use Kotlin's standard Result failure check instead, so the behaviour is clear and consistent.

Right now, in both branches of ZipStreamLambda's resume logic, arg0 goes to DbUtil.throwOnFailure from f3 before the stream is wrapped in a LimitedInputStream. One branch caps it at 1048576 bytes and the other at 512, and the result is handed to MapConverter.convert. The helper's name says nothing about database work, and many other coroutine classes use an identical-looking DbUtil from app.work. I want the Kotlin runtime's own ResultKt.throwOnFailure used everywhere instead of pointing callers at one DbUtil or the other. It is the canonical check for a failed resume value, so only the import and the qualifier change. The two size limits and the check-before-touching-the-stream order stay as they are.

The same swap has to be made in every caller across the other coroutine classes. After that, I still need to check whether anything else uses either DbUtil before anyone deletes them. A test should show that a failure value passed in is rethrown and that a normal value still produces the converted map under each limit.